The drill-down toolbar mapper no longer compiles against the shared widget. TQDrillDownToolbarViewData's constructor parameters have been renamed, and the text field mapper has moved to another package. The mapper needs to follow both so the toolbar keeps rendering its search field and segments.

DrillDownToolbarMapper turns a nullable SearchBar into TQDrillDownToolbarViewData. It passes data.type, the mapped searchTextField and the mapped segments as named arguments, using the names dynamicViewType, searchBar and segmentedControl. It imports TextFieldMapper from the textfield package. The shared view data now probably expects type, searchTextField and segmentControl, and TextFieldMapper now lives under app.textfield. So the named arguments and the import are both stale.

The fix is to rename the named arguments and point the import at app.textfield. I keep named arguments rather than switching to positional ones, because that guards against mixing up parameters if their order changes. The null handling stays the same: a null SearchBar still maps to null. I still need to check other callers of the old package path and other constructions of the view data. A test should assert that a populated SearchBar gives a view data whose type, search field and segment control come from the matching mappers, and that null input gives null.